The Compose lambdas return the unit value through a field called `Unit.a`, an unclear name that breaks from the standard Kotlin `Unit.INSTANCE` used everywhere else. Every callback should return the unit singleton through its recognisable name, so the code reads consistently and is easier to maintain.

In `DialogContent.invoke`, both switch branches do their work and then hand back `Unit.a`. The first branch calls `PermissionDelegate.showFieldDialog`. The default branch calls `ProfileStatsKt.FilterChips`. The value is the unit singleton, but the field name `a` says nothing about that. Many other lambda classes use the same reference: `LeaderboardPager`, `PlayerSelectHandler`, `SectionContentLambda` and others. So this is a project-wide naming issue, not something local to this file.

The fix is mechanical. I switch each return to `Unit.INSTANCE` and leave the surrounding logic untouched, including the `changed` flags computed with `j1.j_2.D(1)` and `j1.j_2.D(49)`. I could leave the old name in place or wrap it in a helper, but both would keep the confusion. The real risk is consistency: every reference has to move together, and `Unit` itself probably needs to expose `INSTANCE`, which I still need to check. A compile of the whole project is the meaningful test. A quick check that these invocations still return the unit singleton would also help.